When playback enters the PLAYING state, the once-per-second metadata check is an inline lambda passed to Kotlin's timer helper. It cannot be tested or reused apart from the playback-state handler. The check should become a separate task with unchanged timing.

Today the PLAYING branch of PlaybackStateChangedLambda assigns musicService.metadataTimer from fixedRateTimer("TIMER_THREAD", true, 1000, 1000). That helper builds a daemon Timer and wraps a lambda that calls musicService.checkCurrentMetadata(). The work it schedules is an anonymous task tied to this call site, so a test cannot create it or run it directly. I plan to build the Timer myself with the same name and daemon flag. I then call scheduleAtFixedRate with a named MetadataCheckTimerTask that holds musicService, keeping the 1000 ms delay and 1000 ms period. fixedRateTimer already returns a java.util.Timer, so metadataTimer keeps its type. The import changes from kotlin.concurrent.fixedRateTimer to java.util.Timer.

The new task class lives in its own file. It probably needs to be internal and to extend java.util.TimerTask. Its run() should do exactly one thing, call checkCurrentMetadata() on the service it was given. A unit test should pin this down: run() on the task calls checkCurrentMetadata exactly once. The immediate check that follows in the same branch is a separate call and is not affected.